Several workout screens misbehave. A saved workout, opened again, shows fewer calories than it was saved with, and saving the edit stores a smaller number. Adding a second challenge day that repeats an exercise from an earlier day replaces the earlier row instead of keeping both. Tapping another weekday in the workout plan leaves Monday's list on screen. The workout history dashboard draws no chart at all. Users should see the calories they logged, keep every workout they add, browse any weekday's plan, and get one chart point per day of calories burned.

The tests today only cover the happy paths. The edit test expects `515 / 60 * 60`, so it accepts the truncated value that `AddfromExerciseActivity` computes with integer division. The challenge test finds its row by exact name, "Jumping Jacks". The plan test only looks at Monday. Nothing opens the history dashboard. Each of the four faults can therefore slip by, so I want each one pinned by its own test.

The calorie fault comes from `getCaloriePerHour() / 60` done in ints before multiplying by the duration. At 515 an hour, 30 minutes shows 240 instead of 257. The fix is decimal division with a cast at the end, matching what adding does. My new test inserts a Running row of 257 calories over 30 minutes at 515 an hour, reopens it from the workout list, and expects "257" in `calorie_burned`. The existing edit test's expected value becomes plain 515, because 60 minutes at 515 an hour is exactly 515.

The challenge fault is that `WorkoutDetailPresenter` stores the bare exercise name, and the name is the table's key. A later day with Squats again overwrites day 1's Squats. Giving the name a ":" token suffix, as `addExercise` already does, keeps every row. My test adds day 1 and then day 3, whose comment says it repeats Squats, and expects 8 rows for today. Because names now carry the suffix, the jumping-jacks lookup has to match on the prefix "Jumping Jacks:" rather than equality. The 45 kcal over 5 minutes expectation should be unaffected.

The plan fault is that `WorkoutPlanFragment` only ever builds its adapter from the first day's workouts. I plan to wire the weekday text views, the way the diet plans screen does, so a tap swaps the adapter to that day's entry. The test taps `wednesday` and expects 3 items with "Running" first. That relies on the bundled plan data, which I should check once.

The chart fault is that `ExerciseProgressViewPresenter.getData` is empty, and the dashboard never feeds `exercise_chart`. The presenter needs to load all saved workouts and pass them to the view. The dashboard then totals calories per date in a sorted map, so days come oldest first, and sets one `InputData` per day. My test inserts Running 120 and Rowing 80 today, plus Swimming 350 dated yesterday. It opens `view_history` and waits until the chart's draw data has 2 points. Then it checks the input values 350 and then 200. Two workouts on the same date must merge into one point, which is the edge case worth asserting. Since I don't want to depend on the chart's view id or layout, the test walks the decor view for the first `ChartView`. It asserts it is non-null, naming the activity class in the message, so a wrong screen fails clearly.

Finally, the navigation from home through add, take a challenge and the first choice repeats in several tests. I'll pull it into small private helpers, one reaching the suggestions screen and two building on it for the 21-day challenge and the workout plan. The existing challenge and plan tests then shrink to one call without changing their assertions. The chart test also needs `assertNotNull` and the `ChartView` import.